In the duo quiz screen, some local variable names don't match what they hold. The config request URL is stored in a variable called `getuserdata`, and the parsed "test" question array is called `testdata`. Both read like something else, which makes the code harder to follow. Give them names that describe their contents, without changing behaviour.

In the click handler, when `apicode` in `userdata` doesn't contain "null", the code builds a URL with `get=config` and the apicode. It stores it in `getuserdata`, logs it under the tag "urlll" and passes it to `getData`. That name suggests user data, but the URL fetches config, so I'll call it `configUrl`. Further down, in the JSON `onResponse` callback, `testdata` holds `response.getJSONArray("test")`. It is indexed in a loop that runs only for x = 0, then set to null inside that loop. I'll rename it `testArray` so it's clear it is the raw JSON array and not parsed `SoruModel` data.

This is a pure rename of method-local variables. Every use sits in the same blocks: the declaration, the log call, the `getData` argument, the `getJSONObject(x)` call and the null assignment. So nothing outside these scopes needs to change. I'm leaving the odd log tag, the single-pass loop and the null assignment as they are, to keep behaviour identical. There's nothing new to test beyond the build compiling and the quiz still loading questions as before.